The ranking window has two faults. If the ranking interface once answers with something that is not a valid list, such as an error page, that tab stays marked as loaded. It never asks the server again, even after the network recovers. When the player is not on a list, the "gap" figure is taken from the wrong entry rather than the last listed player. We want a failed tab to be fetched again on a later visit, and the gap to be measured to the last listed entry. We also want tests that cover this, plus the task window's live progress.

In GameRanking.initScroll, the first thing done is to set a name on groups[type]. A non-empty name is what marks the tab as loaded, so later switches reuse the group and skip the request. If the new JSONArray(result) call then fails on an error page, the exception is caught, but the group is already named. The tab is then stuck empty for the session. The fix is to set the name only after the rows are built, so an answer that does not parse leaves the tab unloaded and a later tap requests it again.

When self is 0, the gap figure is read from array.optJSONObject(num-1). Ranked entries start at index 1 of the response, so num-1 is the next-to-last listed player, not the last one. I will read index num instead. For an empty list (num of 0), there is no entry to compare against, so the gap becomes 0 rather than a lookup at index -1. The same change applies to both the score tab and the level tab.

For the test, I create fifty accounts "rich0" to "rich49" with scores from 20000 upward. The guest then falls outside the list, and the last listed entry is worth exactly 20000. I point ComInterFace.comIntefaceUrl at a path that answers with an error page, open the ranking tab, and wait for the timeout message "超时，请检查您的网络". Then I restore the URL and switch to the wealth tab. The test should pin two things. First, the tab is fetched again and txt_ranking reads ">50名", which shows a broken answer no longer marks it loaded. Second, txt_other equals 20000 minus the player's score, which catches the off-by-one. That second check needs the player to sit below every created account, and I expect the guest's score to do so.

In the task-window test, I will also record one more "玩3局普通场" completion while the window is open. I then wait for "当前进度:  2/3", so the test pins down that progress counts on from the stored value instead of showing a stale figure. Whether this already works, or needs a change in the task window, still needs a look before I rely on it.